Composable code in this file and its neighbours still checks remembered slots against BufferPoolHolder.POOL and builds cached lambdas through ComposeHelpers2. The shared helpers are being consolidated, and these call sites must move to the canonical empty-slot sentinel and lambda cache so composition behaves the same.

In the chip rendering path, the code reads composer.rememberedValue() and creates a fresh holder via interaction.createHolder when i7 is nonzero or the slot equals BufferPoolHolder.POOL, which the adjacent comment describes as the empty marker. The leading content is wrapped through ComposeHelpers2.rememberCachedState with key -1459717586. Other composables, such as the WebView and label lambdas, are switching to Sentinels.Empty and d0.ComposableLambdas.rememberCachedState. If this file keeps the old references, it depends on helpers that are being moved away from. Worse, if the composer stops returning POOL, the first-composition check never matches and a holder gets created only when i7 is nonzero.

I only swap the references. The conditions, the group key 1927058813, the lambda key and the arguments stay as they are, which keeps slot layout and recomposition unchanged. The POOL comment should probably be updated too. A test should confirm that the holder is created on first composition and reused afterwards.